Two lifecycle paths of the Audio2150xx screens have no tests. The first is a screen that is left right away, before its bind to the AudioService player connects. It should let go of that bind rather than leak it. The second is a rotation that happens while a row's asset is being read for track info and the playlist file loads again. The restored track-info dialog should not fail because the list is not back yet, and the screen should come back with its rows. Each screen needs regression tests for both paths.

The shared test driver can already show a screen, run the services and choose context menu items, but nothing in it drives either edge path. For the early exit, I build the activity through create, start and stop. Right after the stop, I check that the shadow application has no bound service connections, and then I destroy the activity. That pins down that the bind is released at stop even though the connection never arrived. For the rotation, I have to hold the asset-reading work in flight. I do this by overriding the paused AsyncTask executor with a list that only collects the runnables, so nothing runs. Then I choose the track-info menu item and recreate the activity.

Android would show the saved dialog again on its own, but Robolectric leaves that to the test, so I call showDialog(3) myself. Only after that do I restore the executor, run the services and assert that three rows are back. A race like this could be faked with mocks, but holding the real tasks keeps it close to what the screen really does. Most test classes need a screen whose track files include a playlist, so that the list loads through its manager. I probably need a withArrays helper for that. The dialog id 3 and the count of three rows should be checked against each screen.